The "open with" chooser wires its app-row click through a shared `LinkFileClickListener` from the link-files create package, selected by an opaque number (25). The mobile UI should not depend on that feature for a basic click. Each row should handle its own click, with intent readable at the call site.

Right now `onCreateViewHolder` in `OpenWithAdapter` inflates `file_open_row` for `TYPE_APP_ROW`. It sets a click listener of `new LinkFileClickListener(this, 25)`. That ties the adapter to `com.welsafen.linkfiles.ui.create`, and the behaviour hides behind a case number that says nothing about what the click does. `BaseRowAdapter`, `WelsafenDialog` and `DialogDownloadConfirmation` use the same pattern with 14, 13 and 3. I am moving all of them together, so the shared listener probably ends up unused and needs a look afterward.

I'll replace it with a lambda that calls `dispatchAppRowClick(this, v)`, then drop the import. Case 25 presumably reached an adapter-side handler for the tapped row. The new helper must do exactly that: resolve the row from the view and notify the chosen listener. I'll check this against what the old listener did. I'm keeping the `(this, v)` shape so the same values pass through as before. The `TYPE_HEADER` branch keeps its own setup. A test should tap an app row and confirm that the chosen-app callback fires for that row's app.